Several comments in the menu and boot screen code name identifiers that no longer match the code. Examples are "count" where the field is spacing, and "isLoaded" where the method is onClose. The comments should name the actual fields and methods so readers aren't misled.

In MenuScreen, the comment over the car property rows says the rows are spaced by the list's "count". The code beside it reads carProperty.spacing into rowOffset, so the comment should say spacing, in both the description and the worked example. In updateConfirm, the comment says isLoaded reads trainFlag. The related BootScreen comments point to onClose as the lifecycle method that runs after finishing, so the MenuScreen comment probably means onClose. I still need to check that MenuScreen's onClose really reads RaceSaveState.trainFlag.

This is a comment-only fix. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles. Renaming the code to match the old comments would be the wrong direction, because spacing and onClose are the real names other code depends on. The same kind of stale names show up in BootScreen: value instead of nodeId, unload, flagA, and frameTime. Those should be fixed in the same pass so the terms stay consistent.